In the product properties list, a row that gets reused for a group header can still show the name and value of whatever property it displayed before. The header should appear alone, with no leftover property under it, so the grouped list reads correctly while scrolling.

Right now onBindViewHolder in PropertiesRecycler treats a non-empty Grouptitle as a group header. It sets Rc_Prp_TvHead and makes Rc_Prp_LayoutHead visible, and it leaves Rc_Prp_PName and Rc_Prp_PValue alone. RecyclerView reuses holders, so a holder first bound to an ordinary property like "ابعاد" keeps that name and value when it is rebound as a header. Both pieces of text then show. The fix is to reset the property fields in the header branch: clear the name text and hide the value with View.GONE. I could give headers their own view type instead, as the shop list now does. Clearing two fields is simpler, though, because headers and properties share one layout.

The else branch probably has to undo this. It sets the name, but it still needs a look to confirm that it makes the value visible again and hides the head layout. If it doesn't, a property row reused from a header would lose its value. The test should bind one holder first to a property row and then to a group head, and check that the only visible text is the head title.